The data-binding classes for screens like the local backups list override and call methods named c(), f(), g(), j() and i(). These names say nothing about what the methods do, so the classes are hard to read and easy to get wrong. The methods should carry their real data-binding names, and the comments that refer to them should agree.

Today LocalBackupsBinding overrides three methods. c() clears dirtyFlags under the lock. f() reports whether dirtyFlags is nonzero. g() sets a single pending bit (0x1L) and then calls j(). The constructor builds its view array through ViewDataBinding.i(component, view, 9, null, viewIdMap), and it ends by calling g(). Going by their bodies, these are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings contract of ViewDataBinding. The short names hide that, and the class doc and the comment inside c() point at the opaque names as well.

I'm renaming the overrides and the call sites to those names, and rewriting the comments to match. Behaviour stays the same: the lock, the flag values and the array size of 9 are all unchanged. I'm not adding wrapper methods alongside the old names. A wrapper would leave two names for each method, and the overrides only work if they match the names the base class declares. Because of that, the base ViewDataBinding has to expose these names, so it probably changes too. Every sibling binding (MessagesListBinding, HomeBinding, DeleteDialogBinding, SelectBackupFileBinding, RecoveryInfoBinding and the rest) must be renamed together, or the build breaks. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll.